List items near a page boundary are placed wrongly when rendering across pages. The marker-fit check ignores the item's own origin and where the current page's slice of the document ends. Markers can land on the wrong page or be dropped. Markers should be drawn on the page where their first line starts, breaking to the next page only when that line does not fit there.

Right now ListItemRender pushes a position of (0, getPaddingBottom(width)), which ignores the item's origin. In block flow it breaks when getBaselineOffset() + 1 exceeds getAvailable(). The graphics state now places each page's flow relative to a document offset: the position starts at headerHeight - offsetY. Pages also carry a pageBottom where their slice ends, and available is set from that. So a bare baseline offset with a zero-origin push no longer says where the marker sits on the page. I need to push origin.getX() and origin.getY() plus the bottom padding. Then I compare the actual getBaselinePoint().getY() against Math.min(getAvailable(), pageBottom), the same bound AnnotationGroup uses.

A negative baseline point means the line began on an earlier page, so it must not be drawn here either. I keep the one-pixel margin. Inline mode still skips the check. Tests should pin down three cases: a marker whose baseline sits just under pageBottom moves to the next page, one above it renders, and an item continuing from the previous page draws no second marker.